The tab row's LazyRow content lambda still casts its scope to the opaque type y.w_2 and adds items through an unclear method q. Other lazy-list content already uses the readable LazyListScope API. This one should do the same, so the code can be read and maintained.

In TabRowLambda.invoke, the incoming scope is cast to y.w_2 and null-checked as "$this$LazyRow". Later it is cast again to LazyListScope and passed to q(size, null, keyProvider, composableLambda). The item content is wrapped in a ComposableLambdaImpl with the fixed key -1091073711. Neither y.w_2 nor q tells a reader anything. The sibling lambdas already call LazyListScope.items with the same argument shape: SmartRefreshLazyColumnContent uses exactly that key and a key provider, and SpinnerListContent also calls items(size, null, ...). So q is probably items under an unclear name.

I will type the local as LazyListScope and call items, keeping the count, null content type, key provider and wrapper key exactly as they are. That way behaviour, including recomposition stability, does not change. The now-redundant second cast could go too, but I will leave it. Two of the related files move to item$default in the same pass, so any remaining references to y.w_2 or q elsewhere still need a look. A test should check that a LazyRow built from this lambda gives one item per list entry, keyed by keyProvider.